In InstallThirdPartyActivity, the package name read from the launching intent sits in a variable called `cs`, which says nothing about what it holds. It should be renamed so the activity is easier to read and maintain. This is part of a wider cleanup of unclear local and parameter names, and behaviour must stay exactly the same.

In onCreate, the activity reads a CharSequence from the intent under EXTRA_PACKAGE and stores it in a local named `cs`. If that value is null or empty, the activity calls finish() and returns. Otherwise it builds a market details URI by appending the value after "id=", wraps it in an ACTION_VIEW intent, and starts it inside a try block. The name `cs` only repeats the type. Renaming it to `packageName` makes the null or empty check read the way the existing comment already describes it. I keep it as a CharSequence and don't convert it to a String, because that would be a change in behaviour rather than a rename.

The local is used only inside this method, in the check and the URI, so nothing outside the method needs to change. The same cleanup applies to parameters and locals elsewhere, such as the RegistrationResponse parameter, the capitalised HyperlinkSearchInfo parameter, and `gstatus`, which becomes `status`. No new test is needed beyond the existing behaviour. The finish() on a missing or empty extra and the market URI string should both stay the same.